The image viewer fragment refers to its layout, image view and placeholder drawable by raw integer resource IDs. These numbers are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. The fragment should refer to these resources by their generated R names, matching the same cleanup going on across the app, so that the code stays readable and stays correct after resources change.

Right now onCreateView in ImageViewerFragment inflates layout 2131558626, looks up the TouchImageViewForGlide with findViewById(2131362754), and passes 2131231495 as the Glide placeholder. Those literals only stay valid as long as aapt happens to assign the same IDs. Any added or removed resource can shift them, and the compiler would never notice. I'll import com.ralravik.eclassstudent.R and use R.layout.fragment_ehomework_image, R.id.ehomework_image_view and R.drawable.ehomework_image_placeholder. That is the pattern other classes such as MainActivity, BusListAdapter and HomeworkListFragment are moving to. I'm not adding constants of my own or wrapper helpers, because the generated R class already gives compile-time checking.

Everything else should behave exactly as before. The image still loads as a bitmap with AUTOMATIC disk caching and dontAnimate, and it is still delivered through into() to a ZoomImageTarget. The main risk is picking names that resolve to different resources than the old numbers did. Before settling, I still need to confirm in the resource XML that each name exists and that the layout really contains ehomework_image_view with the TouchImageViewForGlide type. A smoke test should open the viewer and check three things: the layout inflates, the placeholder shows while loading, and the bitmap arrives in the zoomable view.